The reply callback classes (PayloadReplyCallback and its siblings ResultReplyCallback and TypedReplyCallback) are hard to read and review. Constructor and method parameters have uninformative names such as arrayList, messageHandler, i2, th, str and obj. Every method also starts by copying the variant, results and reply fields into locals with equally vague names. Reviewers have to map these names back to fields before they can check any of the many switch branches. The code should read in terms of what the values mean, and every variant's behaviour must stay exactly as it is, since callers depend on it.

PayloadReplyCallback keeps three fields: variant, results and reply. The constructor fills them from parameters named arrayList, messageHandler and i2. error(Throwable th) begins by copying the fields into locals named i2 and messageHandler, and success(), success(Object obj), replyString, replyValue and replyNull each begin by copying the fields into locals named i2, messageHandler and arrayList. They then switch on i2, so every branch talks about those locals rather than the fields. Nothing is wrong at runtime. The trouble is that the names say nothing, so checking a branch means first translating it.

I want to rename the parameters after what they carry: results, reply and variant in the constructor, error for the throwable, value for the string and object payloads. That matches replyValue, which already names its parameter value. I will also drop the local copies and switch on variant, calling results and reply directly. I considered keeping the locals and only renaming them to match the fields. That would just shadow the fields under the same names and leave extra lines at the top of each method. Nothing reassigns these fields inside these methods, so reading them directly behaves the same way. The constructor still needs the this. prefix, because its parameters now share the field names.

The result must be identical, so I need to keep the exact routing. In error, variants 0 through 12 and 14 go through k_2.J0. Variant 13 has no case here, so it falls to the default and uses K0. Variants 15 and 16 cast the throwable to Exception and pass it to ExceptionErrors.wrapException. Any other throwable still triggers a ClassCastException before a reply is sent. Variants 17 to 24 use ThrowableErrors.wrapThrowable, and 25, 26, 27 and the default use K0.

In success(Object), some variants delegate to a helper. The string variants go to replyString, the ValueMessage variants to replyValue, and the Void variants to replyNull. The cast on a Void variant only checks the type before null is inserted. Variants 1, 5, 7, 14, 16, 25 and 27 insert the cast payload directly. A List or byte[] payload is stored as a single element, not merged or copied. Variants 8, 13 and anything outside 0 to 27 cast to GatewayValue. Every path inserts at index 0 of the caller's own list and replies with that same instance. A second call therefore shifts earlier entries right, and I must not introduce a copy. The existing comments mentioning obj need to say value instead.

The sibling classes ResultReplyCallback and TypedReplyCallback have the same constructor shape and the same field-copying error method. I will apply the same renames and remove the same locals there so the three stay consistent. Their switch tables are not identical to this one; for example, ResultReplyCallback's error has a case for 13. So I will edit each branch in place rather than copying one table over another. TypedReplyCallback's imports probably need a look while I am in that file.

A test should pin down the routing table, so the cleanup can be shown to change nothing. For a sample of variants, including 8, 13 and an out-of-range value, success(Object) should insert the payload at index 0 of the same list it was built with and reply with that instance. error should reach J0, the ExceptionErrors path, the ThrowableErrors path or K0 according to the variant. Variants 15 and 16 given a non-Exception Throwable should throw ClassCastException and send nothing. Calling replyString twice should send both values, newest first.